The phone-prefix screen, which lets users pick a country or region, and the other account screens (registration, forgot password, profession list, gender and birthday) are built on a base activity with an opaque name. Their lifecycle hooks and launch helper have meaningless one-letter names, and `a` is even overloaded. Nobody can tell which hook sets up dependency injection, which supplies the layout and which fills in data. These screens should use the framework's normal, readable base activity, hook names and utilities, so they can be maintained and checked against the framework without guesswork. Behaviour should not change.

Today `PhonePrefixActivity` extends `com.jess.arms.base.c_2<PhonePrefixPresenter>`. It overrides `a(AppComponent)` to build and inject `PhonePrefixComponentImpl`, `a(Bundle)` to return `R.layout.activity_phone_prefix`, and `b(Bundle)` to set the title and attach the sidebar listener. `launchActivity` forwards to `com.jess.arms.c.a_2.a(intent)`. The only thing telling the two `a` overloads apart is their parameter type, and `a_2` is unclear as a name. None of this says what each hook is for.

My plan is to extend the framework's `BaseActivity`. I rename the hooks by role: the component hook becomes `setupActivityComponent`, the layout hook `initView`, and the data hook `initData`. `launchActivity` will call `ArmsUtils.startActivity`. I import these two types instead of writing fully qualified names, as the other activities do. The method bodies stay as they are. Like `RegistActivity`, this class still uses a fully qualified `AppComponent`, and unlike it a fully qualified `Preconditions`, and I am leaving those as they are to keep the change small. Every overridden method keeps its `@Override`, so the compiler will report any hook name or signature that does not match the base class. That check is what I rely on rather than reading each one by hand.

The same rename has to happen in the sibling activities. Where a screen's `showMessage` calls `a_2.d(this, message)`, it should become `ArmsUtils.makeText`. This file's `showMessage` still needs a look, as do any further callers of the old names. A test should confirm that the project compiles. It should also confirm that opening the screen still injects the presenter, inflates `activity_phone_prefix`, shows the title "选择国家和地区" and registers the sidebar listener, and that `launchActivity` still starts the given intent.